When a trip's departure time is pushed back, the departure reminder for that trip still fires at the old, earlier time. Each update seems to schedule a new run, but the run planned from the earlier departure is never withdrawn. The reminder should run only at the time that matches the latest departure data, so the user is not told to leave too early. Any timing update for an alert should replace its previously planned run rather than add another one.

In AlertControllerImpl, when an alert's computed retry delay is non-negative, the controller calls scheduler.remove(alert) and then schedules the alert again after that many seconds. The remove call is meant to drop the pending run. But ScheduledThreadPoolExecutor.schedule wraps the Runnable in its own future task, and that wrapper is what sits in the queue. So remove(alert) looks for the bare alert, finds nothing and does nothing. Every update leaves the old run in place next to the new one. If a departure moves from one second away to three seconds away, the one-second run still fires.

The fix is to keep the ScheduledFuture that schedule returns, in a ConcurrentHashMap keyed by alert id. On each reschedule I take out the previous future, cancel it, and store the new one. I use cancel(false) so a run that is already executing finishes normally. I only want to stop runs that have not started yet. Rescheduling from inside the alert's own run must not interrupt that run. Cancelled tasks may stay in the executor queue until their time comes, but they will not execute, which is acceptable. The negative-delay branch, where the alert ends, still needs a look: a run still pending in scheduledRuns for that id is not cancelled there and is probably left in the map.

The test should register an IncomingTripDepartureAlert with zero lead time, update it to a departure one second away, then to three seconds away. After sleeping two seconds, the alert must still be registered. That means the stale one-second run did not fire and end it early.